On the custom detail screen, the app bar offset listener is registered again every time the profile data loads successfully. A screen that reloads its data ends up with several identical listeners reacting to every scroll. When the load fails, nothing happens: the shimmer placeholder keeps animating forever and the user gets no explanation. The listener should be attached only once per screen. A failed load should end the loading state and tell the user what went wrong.

Right now `onSuccess` in `UpdateUiCallback` calls `addOnOffsetChangedListener` on `custom_appbar` with a fresh `UpdateUiAppBarOffsetListener` each time it runs. Every success after the first on the same screen stacks another listener, so scroll work gets repeated. A new callback instance is probably created per request, so a guard field on the callback wouldn't survive between loads. The flag has to live on `CustomDetailActivity`, and I'll add a mutable `offsetListenerAdded` boolean there. I could remove the old listener before adding the new one, but that means keeping a reference to the previous listener instance. A single flag checked and set before registering is simpler. It does mean the first registered listener keeps pointing at the first callback. That looks fine because the callback only holds the activity.

`onError` is currently empty, which leaves the shimmer running and the profile layout hidden. I'll stop `custom_shimmer_profile_layout` and set it to GONE, then show a long Toast. The Toast uses `localizedMessage`, or `toString()` when that is null, so the user never sees a blank message when the message is null. I won't make `custom_profile_layout` visible on error, since it would show empty data. The activity needs the new property declared. Tests should pin three things: two successful loads register exactly one offset listener, an error hides the shimmer, and an error shows a non-empty message even when the throwable's message is null.